The message list crashes or misbehaves in several cases. A draft whose address is null or empty makes binding throw, so the conversation cannot open. Voice clips show a run time that drifts from the real position. When a clip ends, the row keeps its pause icon and the update ticks never stop. Rebinding the playing row stacks extra ticks. Dragging the seek bar on a row that is not playing seeks the current clip. A clip that fails to prepare is still started. Image files written from message payloads are never closed. Playback and binding should stay correct in all these cases.

Binding takes the first character of the address with no guard. A draft row with a null or empty address therefore throws from onBindViewHolder. The avatar letter should be empty in that case, which TextUtils.isEmpty covers for both null and "". The colour generator is also handed the raw address. I expect getColor to fail on null, probably because it hashes the key, so I pass String.valueOf(address). A null address then becomes a stable "null" key. The comment noting that the color field sticks to the first bound address still holds, and I leave that behaviour as it is.

The playback tick is the bigger problem. updateseekbarhandler adds 100 ms to timeadd on every tick, even while paused, so the shown time drifts away from the player. It also always re-posts message 1845, so the handler runs forever after the clip ends and nothing resets the icon. The cure is to read timeadd from mediaPlayer.getCurrentPosition(). The tick then ends by calling updatePlayingView instead of posting 1845 directly. That method already re-posts only while isPlaying() is true and otherwise switches the row back to the play icon. The stop condition and the icon reset then live in one place.

updatePlayingView is now reached from two paths, the tick and a rebind of the playing row. Each call could queue another 1845, and the posts would multiply. So it calls removeMessages(1845) before posting, which keeps at most one tick waiting. Inside the tick handler the current message is already dequeued, so removing first does no harm.

onProgressChanged seeks whenever fromUser is true, on any row. Every holder shares the one mediaPlayer, so a drag on a row that is not playing moves the playing clip. I check getAdapterPosition() == playingPosition as well. In startMediaPlayer, a failed prepare() is logged and start() still runs on an unprepared player. I return right after logging. I will still check what playingPosition and playingHolder look like after that early return, since the caller may already have set them.

For the image payload, the FileOutputStream is never closed, and only FileNotFoundException is caught. Using try-with-resources closes the stream, and close() can throw IOException. So the catch widens to IOException, and the FileNotFoundException import goes away. Bitmap.compress itself declares no exception, so nothing else changes there. The field doc on timeadd and the doc comments on startMediaPlayer and updateseekbarhandler now describe the old behaviour and need rewording to match.

The tests should pin down both bugs. For binding, the odd-rows case should insert a draft with a null address and an image row with an empty address, and still open without a crash. For playback, after a user seek on the second row, idling long enough for the clip to finish should leave the row showing play_btn. The main looper should then have nothing scheduled, which shows the tick stopped instead of re-posting forever. A check that a drag on a non-playing row leaves the player position alone would also help, if it is easy to set up.